The rich-text publishing screens clean the WebView editor's title and body with a mix of differently named TextUtil helpers that seem to overlap. Each screen picks its own aliases, which makes the decoding path hard to follow and easy to get wrong. This form and the road-book publisher should use one shared set of helpers, with title, body and validation behaving exactly as they do now.

Here the title from the editor's title script goes through decodeJsResult and then cleanText. The body from zss_editor.getHTML() goes through the same pair, and formatHtml runs on it just before it reaches the listener. The draft flag still skips every emptiness check. The road-book publisher does the same job with decodeScriptResult and stripQuotes, so the same step has several names. I'm moving both screens onto the shared helpers instead of adding more aliases. For the WebView results I use stripQuotesAndUnescape plus decodeUnicodeEscapes, and unescapeHtml replaces formatHtml. The listener call and the form checks stay as they are.

The order of the two calls needs care. In this form I strip the quotes and unescape first, then decode the unicode escapes. The road-book screen wraps them the other way round. I need to confirm both orders give the same result for encoded markup such as \u003C sequences. An empty editor, which returns a bare pair of quotes, must still clean to an empty string, or the "请输入标题" and "请填入内容" toasts stop firing for non-drafts.

A test should cover three things. A quoted empty result is treated as empty, escaped HTML comes out as real tags, and unescapeHtml matches what formatHtml produced. Other callers of the old names, probably in other publishing screens, still need a look.